The message view model reports each device's result through UpdateHomeUiState with a named argument spelled `iotid`. That spelling doesn't match the `iotId` naming used everywhere else for the device identifier, and it no longer fits the state class as it is being reshaped. Two request functions, `getWorkStationMotorState` and `awaitGetMsgDescribe`, also take nullable request objects even though a request without a body makes no sense. The view model should compile against the current state class and API, keep echoing the device's iotId on both success and failure, and accept only non-null requests.

Right now every place in this view model that publishes a home UI state passes the device identifier as `iotid = ...`. This happens in the system-setting request (with `iotId`), in the message-list coroutine on both the success and exception paths, and in the latest-robot-error lookup in three branches: code found, no error, and exception. The comments already say why the identifier is always sent. Observers use it to tell which device a result belongs to, so it has to go out on failure as well. That behaviour stays the same. Only the argument label changes.

The cause is naming. The parameter in UpdateHomeUiState is being called `iotId`, to match the field on the bound device (`deviceBinded?.iotId`) and the local `iotId` in the settings call. Named arguments in Kotlin bind to the parameter name, so every call site here has to follow. I could keep the old name as an alias or an extra overload, but that would leave two spellings of the same concept. A straight rename is clearer, and the compiler will flag any call site I miss.

While I'm here, `getWorkStationMotorState(data: GetErrorReq?)` and `awaitGetMsgDescribe(data: GetMsgReq?)` accept null and pass it straight to `apiService.getErrorRecord` and `apiService.getAllErrorMap`. A null request body is never meaningful, and the service methods probably take non-null types now. Making these parameters non-null moves the check to the caller. I still need to look at every caller to confirm none of them passes a nullable value. Any that does will need to handle the null itself rather than forward it. `awaitGetMsgDescribe` still does `response!!` on success. I'm not touching that here.

Edge cases: `deviceBinded?.iotId` can still be null, so the renamed parameter has to stay nullable. The latest-error branches keep their current rule that a code of 0, or an empty list, counts as no error and reports `false, 0`. The exception branches still hop to `Dispatchers.Main` before they set LiveData values, and that stays as it is.

Beyond this file, I expect the state class itself and any other view models or fragments that pass or read `iotid` to need the same rename. Observers that compare the echoed identifier against their own device will need checking too. A test should verify three things. Each callback (system setting, message list, latest error) carries the bound device's iotId on both success and failure. The latest-error callback reports `false` with code 0 when the first message's code is 0 or the list is empty. A failing request still populates `errorMsg` together with the identifier.